The fallback interstitial path in the spin dialog's click handler calls `c.b.b.d.f.e.d()`, `g()` and `f()`. Nobody can tell from those names what they check, show or load. This ad path should use the readable IronSource interstitial calls, so the check, show and load steps are obvious and match the other listeners that use the same fallback.

Today, when the AppLovin interstitial cannot be shown, `AdWatchClickListener` asks `c.b.b.d.f.e.d()` whether a fallback ad is ready. If it is, it calls `g()` and sets the ads-ready flag back to true. Otherwise it may request a new AppLovin ad through `AdReceivedListener` and then calls `f()`. From how they are used, these probably mean is-ready, show and load for the IronSource interstitial. The names are unclear, though, and the calls are fully qualified, so I want to confirm that mapping before I rely on it. I plan to replace them with `IronSource.isInterstitialReady()`, `IronSource.showInterstitial()` and `IronSource.loadInterstitial()`, and add the `IronSource` import.

The branch logic stays the same: the same `roleta.setAdsReady(..., true)` call, the same `adFlag` handling, and the same second AppLovin load when nothing is ready. That keeps the edit behavior-neutral. The sibling listeners (`InterstitialDialogClickListener`, `InterstitialClickListener`, `RoletaSpinClickListener`, `MainMenuItemSelectedListener`) use the same pattern, so they should move over together, including any stale comments that mention `e.d()`. A test should confirm that a ready IronSource ad is shown and sets the flag to true, and that a not-ready one triggers a load.